The test Javadocs across the suite open with "Job N:" prefixes, such as "Job 5:" or "Jobs 7 to 10:". These refer to an internal work breakdown that means nothing to someone reading the tests now. The numbering also gets in the way of the actual description of what each test checks. Each comment should just describe the behaviour under test, in the same wording as today, with no job references. That keeps the tests readable and stops them tying themselves to a numbering that will drift.

In this test class, each test method's Javadoc starts with a job label before the real description. rottedZombieAi says "Job 5: alert and search…", and rottedZombieBody, zombification, vanillaZombieContagion and aiRevamp carry Jobs 6, 13, 14 and 15. The label is bookkeeping from whatever plan the tests were written against. A reader can't tell what "Job 13" means, and the numbers aren't even contiguous within a file, so they invite confusion rather than help. What follows the colon already says exactly what the test pins down.

I want to drop the prefix and keep the rest of the sentence, capitalising its first word. I'm not rewording the descriptions. They are accurate and compact, so changing them would only widen the edit and risk drifting from what the assertions check. I considered keeping the numbers in some other form, such as a tag or a @DisplayName, but nothing appears to consume them. The goal is to stop depending on that numbering at all, not to preserve it elsewhere.

The same prefixes appear in the other test classes as well. That includes per-method ones in the client, flyers, mobs and mod-loading tests, and class-level ones like "Jobs 7 to 10:" and "Jobs 11 and 12:". These should all be cleaned in the same pass so none are left behind, and it is worth grepping for "Job" afterwards. This is comment-only, so no test behaviour changes and no new test is needed. Compiling and running the suite as-is confirms nothing broke.